TransferOutput and TradeRecordOutput have their row types swapped. TransferOutput carries a list of TradeRecord and TradeRecordOutput carries a list of Transfer, and their doc comments say the same thing. Each output class should hold rows of the entity it is named for, so callers get the row type they expect.

Right now TransferOutput declares dataRows as List<TradeRecord>, with a getter and setter of that type and a comment saying rows are TradeRecord objects. TradeRecordOutput is the mirror image: it holds List<Transfer>. The two look like they were cross-wired. Anyone filling a TransferOutput is pushed toward TradeRecord rows, and the other way round. I will swap the element types, imports and doc comments in both classes together. Fixing only one would leave both output classes typed to the same entity. The items and pages fields and the by-reference list behaviour stay as they are.

Callers that build these outputs or read getDataRows probably depend on the old wrong types. Any service or controller that fills either class needs a look so it passes the right entity, or compilation breaks. A test should check that TransferOutput accepts and returns Transfer rows and TradeRecordOutput does the same with TradeRecord rows.